The chapter data source in the reader misbehaves in several ways. It installs itself as the process-wide default uncaught-exception handler and only prints the stack trace, so crashes on any thread are silently swallowed instead of reaching whatever handler was there before. Chapter loading reuses one loader whose chapter is overwritten, so quick page flips can load the wrong chapter. The chapter cache is touched from loader threads and the UI without coordination. Page offsets for the lines above a given line also include the line below it. All of this should behave correctly.

Today the constructor calls Thread.setDefaultUncaughtExceptionHandler(this), and uncaughtException just calls printStackTrace. That replaces the handler for the whole process, so an exception on any thread, not only ours, is printed and then dropped. The app keeps running in an undefined state, and any crash reporting or the platform's default termination never sees it. I don't want to remove the registration entirely, because printing still helps while debugging. Instead I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it and forward to it after printing. I need a null check, since no previous handler may be set.

The loading path sets this.chapterLoader.chapter = pChapter and starts a new Thread on the same Runnable. When two requests come close together, the first thread can read the chapter field after the second call has already overwritten it. Both threads then load the second chapter, and the first never loads. The smallest fix is a fresh ChapterLoader per request that carries its own chapter. I still assign it to this.chapterLoader, because other code probably reads that field, and that needs a look. With this change the field means "latest loader" rather than "the only loader".

The cache's layouts and chapters maps are read and mutated from loader threads and from the caller. Making getLayout, getLayoutAt, markAllStale and reset synchronized on the cache instance covers those accessors, though the one that returns this.chapters.get(pChatperIndex) directly is left unsynchronized. The type-change branch in the data source clears both maps directly, so I wrap those two clears in synchronized(this.chapterCache) to use the same monitor. The getLayout call after it runs outside that block, but it is synchronized itself. Anything else that touches layouts or chapters directly, likely inside ChapterLoader, should also go through the cache monitor, and I still need to check that.

In the offset walk, y starts at pageHeight and decreases by each line's baseline as it moves upward from pLine. The loop starts at pLine.indent + 1, so it first places the line below pLine and subtracts its height. That shifts every line above by one extra line height. Starting at indent - 1 covers only the lines above. Edge case: when indent is 0 the loop body doesn't run, and y stays at pageHeight, which is what I want. If indent equals the line count minus one, the old code could also read past the end. The new bound avoids that.

I considered a single-thread executor to serialize loads. That changes scheduling and cancellation semantics more than I want right now. A per-call loader keeps today's behaviour except for the race.

Tests should check these things. An exception thrown on a background thread reaches a previously installed handler. Two back-to-back load requests for different chapters each load their own chapter. The offsets for lines above a given line add up to exactly pageHeight minus their own baselines, and the given line itself is not counted.